When a followed drama is deleted from the favourites list in edit mode, only the local follow record goes away. The server still holds the drama as a favourite, so the detail page and other devices keep showing it favourited. Deleting a follow should also remove the server's favourite for that drama, so the two stay in step.

Today FragmentFavorite's delete loop walks listHelper's data, calls delete() on each selected VideoFollow, then refreshes. That is purely local. Yet on the detail page, toggling favourite goes through the server, so a follow and the server-side favourite are really the same thing seen twice. Once the follow is deleted, the server record is orphaned. The server needs a favourite id to remove, not the drama id. I have only the drama id from getVideoId(), so I fetch the drama detail first and use its userFavorite entries. Each entry's id then goes to removeFavorite on BirdApiService. That flatMap chain avoids storing favourite ids in the local table, which would mean a schema change.

Edge cases: the detail data or its userFavorite list can be null, so I fall back to an empty list and nothing is removed. Several favourite entries are all removed. The call is fire-and-forget, with an empty onSuccess in an OnHttpListener. The local delete and refresh don't wait on it, and a failure probably just leaves the server favourite in place. The test should favourite drama 103 from the detail page, delete that follow in the favourites list, and assert that getDramaDetail's userFavorite becomes empty.